Some parameter and local names in the JSON parsing and HTTP cache code are single letters, like `t` for a class token or `c` used once for a cursor and once for a row count. Readers have to guess what they mean. I want descriptive names with no change in behaviour.

In JsonHelper, parseToArrayList takes its element class as `t`. The name is easy to confuse with the type parameter `T`, and it says nothing about what the argument is for. The value is only passed on to parseToObject for each element, so I'm renaming it `valueType`, which says it is the type each entry gets parsed into. Its one use goes inside the loop, and the method's signature toward callers stays the same apart from the parameter name. The null-array and non-object-element behaviour stays as it is.

The same problem shows up in SQLiteHttpCache. There `c` means a Cursor in query and an int update count in the other method, so I'm renaming them `cursor` and `updatedRows`. This is a rename only. The existing tests should pass unchanged, so no new test is needed.